When the broker receives an expired response for a create-customer or delete-customer request, the terminal-list lookup handler processes it. Each expired response should be handled by the processor for its own operation, so that the timeout and cleanup logic matches the request that actually timed out.

In NewBrokerJBIListener, the expired-response branch checks the operation of the original exchange against each constant. When it matches CREATE_CUSTOMER_OPERATION or DELETE_CUSTOMER_OPERATION, it still calls getCustomerTerminalListByLoginAndPlatform.processExpiredResponse. That looks like a copy-paste slip from the neighbouring branch. The effect is that a timed-out create or delete is treated as a terminal-list lookup, so whatever that processor does with the async context and the reply is wrong for these operations.

The fix is to route each branch to its own processor, createCustomer and deleteCustomer, keeping the same call with exchange, newBrokerAsyncContext and this. I still need to confirm that those fields exist in this listener and are wired up, and that their processExpiredResponse has the same signature. I also want to scan the other branches of this chain for the same mismatch. A test should fake expiry for a create and for a delete exchange and check that the matching processor's processExpiredResponse runs, and that the terminal-list one does not.